The sheet-expansion coroutine names sheet states through an opaque type called `ta3`, so it is unclear which states mean partially expanded and fully expanded. Refer to the states through a clearly named sheet-value type so the expand logic reads plainly and stays easy to maintain.

In `ExpandStateCoroutine`, branch 2 reads the anchors from `expander.a_2.d().a`. It picks `ta3.PartiallyExpanded` if the anchor map has that key and falls back to `ta3.Expanded` otherwise, then hands the result to `sa3.a`. Branch 4 passes `ta3.Expanded` along with `state.k.g()` to `androidx.compose.material3.internal.a.b`. The logic is fine. The problem is that `ta3` tells a reader nothing, even though its members are clearly sheet states. I am pointing these references at `SheetValue` and leaving the control flow alone, including the partial-first preference and the fallback.

Renaming just this file is not enough. The enum type itself has to become `SheetValue`, or `ta3` needs an alias, and every other user probably has to be updated as well. I still need to check those other users. The names `sa3`, `expander.a_2` and `internal.a.b` stay as they are for now, because their meaning is less clear. A test should pin down that a sheet with a partially expanded anchor expands to PartiallyExpanded, and a sheet without one expands to Expanded.